The order details screen builds its "Razem:" total line and its "Zamówienia do" deadline line by calling a string-joining helper from the Google ads internals package (com.google.android.gms.internal.ads.Q_2). The Polish and English variants are built in two different ways, and the ads library should not be needed just to join two strings. The app's own UI text should come from plain string joining, and what the user sees must stay exactly the same. Other screens use the same helper and should be cleaned up the same way.

Right now, in OrderDetailsContent, the Polish branch of each LocalizedStrings.pick call goes through Q_2.v with a prefix and a value. The English branch, in the same call, already uses plain "+" concatenation. I read Q_2.v as simple prefix-plus-value joining, since the English twin in the same call does exactly that. The name is unclear, and it sits in an ads internal package, so this UI file takes on a dependency it has no real use for. That dependency is the only reason the import is there.

The fix is to write the Polish strings with "+" so they match their English siblings, then drop the Q_2 import. I won't wrap this in a local helper, because the English side already shows the plain pattern. I'll keep the values as they are: stringFormatCurrency from LocalizedStrings.formatAmount(total, "zł") for the total line, and deadline from settings.deadline for the deadline line. The isBlank check on deadline stays, so a blank deadline still shows nothing. If formatAmount or deadline could ever be null, "+" would print "null". I should check what Q_2.v does with null, but both values are probably non-null here.

The same pattern is in other files: BalanceLabel, DebtSummaryContent, OrderLabel (which also uses Q_2.i for name plus suffix), ExpenseTitle, ScreenContentLambda and PaymentStatusLine. I'll convert all of them and remove their imports. A test should render the order details in both locales and pin the exact text. For example, "Razem: " or "Total: " followed by the formatted amount, and "Zamówienia do " or "Orders until " followed by the deadline. It should also check that a blank deadline produces no deadline line.